The screen dump that the test driver prints only marks nodes as clickable or editable. Switches, checkboxes and selected tabs therefore look the same whether they are on or off. A steps file or test that wants to check a toggle cannot read its state.

Tapping by text also has a problem. A plain tap on "Aceptar" can hit a large container that merely includes that text, not the button labelled with it.

Wanted: the dump shows on/off and selected states, and a tap prefers the clickable node that is labelled with the text.

Right now the screen-text listing in ComposeDriver builds a tag list per node from just two checks: OnClick gives "clickable" and SetText gives "editable". ToggleableState and Selected are ignored, so a switch reads identically whether it is on or off. I'll read SemanticsProperties.ToggleableState and add "off" when it is Off and "on" otherwise. That means Indeterminate also shows as "on", which is acceptable for a listing. I'll add "selected" only when Selected is true, so unselected tabs add no noise.

For tap, the non-exact path finds the first node that contains the text, scrolls it into view and presses it. That first match can be a parent or a long paragraph rather than the button. I'd rather not change how node() matches in general, since expect and other callers depend on the containment behaviour. Instead, tap checks allNodes() for a node that has OnClick and whose texts() include the text exactly. If one exists, tap re-runs itself with exact = true. Otherwise it keeps the old containment behaviour. I keep the initial node(text, exact) call so a missing text still fails in the same way as today. Tests should pin down two cases: a tap on a button whose label also appears inside a larger container lands on the button, and the listing shows [clickable, on] or [clickable, off] for a switch.